When the Gene Ontology tree is rebuilt, for example after a GO mapping is imported, it does not come back the way the user left it. Deeper branches the user had open come back collapsed. The nodes under a restored branch do not reliably show whether they can be expanded. Restoring the view also sends the tree a stream of structure-change events partway through the rebuild. The rebuilt tree should reopen every branch that was open and keep the selection. Every visible term should correctly show whether it has children.

Today `loadChildren` reads a term's child terms once, guarded by the `loaded` set. It then always calls `treeModel.nodeStructureChanged` on that node. The expand listener calls it on each child of the node being expanded, so each child learns whether it has children of its own. The rebuild adds the top-level nodes to `root` and calls `treeModel.reload()`. It then loads the children of each top-level node, and only after that walks the saved `expanded` key paths with `find` and expands them. `find` loads children only for the nodes it passes through. Its loop runs while `i < keys.size()`, so the last node of the path, the one to be expanded, never has its own children read. A never-loaded term node is a leaf to the model, so `expandPath` on it probably does nothing, and the branch comes back closed. Even where expansion works, the children of the reopened node have not had their own children read, so they cannot show an expand handle.

The second problem is ordering. Every load inside `find` fires `nodeStructureChanged` on a tree that is already live and partly expanded. A structure change on a node makes the JTree drop the expansion state below it. A later `find` can therefore undo what an earlier `expandPath` just did. The selection is also looked up with `find(selected)` twice, which walks the path twice.

I want the rebuild to read everything it needs first, silently, and only then tell the tree once. So I split the read from the notification. `loadChildren` stops notifying and returns whether it actually read anything. A new `loadGrandchildren(node, notify)` loads a node and then each of its children. It calls `nodeStructureChanged` on a child only if `notify` is set and that child was just read. The expand listener uses it with notify on, since the tree is live there. That keeps the current behaviour. `find` uses it with notify off for every node on the path. I extend the loop to `i <= keys.size()` so the final node also gets its children and grandchildren read before the path is returned. When `i` equals the size there is no key to match, so the child search is skipped and the current node's path is returned.

The rebuild then resolves all expand paths and the selection into `TreePath`s before calling `treeModel.reload()`. It also runs `find` on the keys of the root path, which loads the root's children and grandchildren in place of the old loop over top-level nodes. Since `find` now starts at root and loads grandchildren, that call should cover the top level. After the one `reload()`, it expands the non-null paths and sets the selection. One reload can't collapse anything afterwards, and every node being expanded already has its children, so the expand listener finds them loaded and does little. A saved path that no longer matches, for example because the mapping now hides terms with no genes, still yields null and is skipped, as before.

The rebuild may now hit the database many times in a row, and each failed query could pop up the same error. Alongside this, the connection class is changing to remember the failure it last showed and not show it again until the settings are saved or a connection succeeds. That keeps a broken connection from flooding the user with dialogs during the rebuild.

A test should load a data set and a GO mapping, open the GO tree, and expand a path at least three levels deep. It should also select a node there, then trigger a rebuild such as re-importing the mapping. It should check that the same path is expanded and selected afterwards, and that the children of the deepest expanded node that have children are not shown as leaves. Separately, expanding a fresh node by hand should still make its children show correct expand handles.